The JSON read and write hooks on LayoutRecipeRowBinding are named differently from what the surrounding serialization code expects, and the names are reused with other meanings elsewhere in the binding hierarchy. Rename them so reads and writes for this row link up correctly.

Right now the read method reads exactly one value for a numeric field id and sends unknown ids to the base class. The write method writes this class's fields, skipping only a field that refers to the binding itself, so a null mRowModel still goes to the adapter. It then hands off to the base class. The logic is fine. The problem is the names. Across the bindings these hooks are being renamed together: readField, readBaseField, writeFields and writeBaseFields are moving between classes, and at least one class calls its base write and read hooks under new names. Because the methods are protected final, the same signature at two levels of one hierarchy probably clashes. A caller that looks the hook up by an old name would also probably miss it.

So I rename only. The read method becomes readOther and the write method becomes invoke. The bodies stay as they are. I can't fold these into overrides, because each level keeps its own final body and chains to its parent. The name invoke is unclear, but it is what the calling code needs to find. Every caller of the two old names in this class's subclasses and in the shared read and write loop still needs checking. A round-trip test should confirm three things. Fields come back under their ids. Unknown ids reach the base reader. A null row model is still written, and the reader stays aligned after nulls.